The repositories such as SliderRepository still depend on the old shared base API, callback and service packages. They also use the old callback helper names. The shared networking layer has moved into its own packages and renamed its helpers. Until these classes follow that move, they will not build against the new layer.

SliderRepository extends BaseApi and implements SliderManager, and it imports both from app.api and app.service, with ResultCallback coming from app.callback. On success it reports through callSuccessData. When the server response is not a success it uses callFailure with the response message, and when the HTTP request itself fails it uses callFailureQuiet. The shared layer now exposes BaseApi under api, ResultCallback under callback and SliderManager under manager. Its helpers are now callbackSuccessData, callbackError and callbackNetworkFailure.

I keep the same one-to-one meaning for each renamed helper. A server-side message failure maps to callbackError, and a transport failure maps to callbackNetworkFailure. That means the quiet or no-message behaviour should carry over, though I still need to confirm it in the new BaseApi. The app.config and MQ imports stay as they are. ResourceRepository, ShopRepository and AccountRepository need the same import and helper renames. They also pick up other new names: httpGet, httpPost, app.request.AppServices, wallet.WalletManager and util.Validator. A test should check that a successful slider response still reaches deliverSliders and that both failure paths still reach the callback.